The ad quality init-failure callback names its error parameter ISAdQualityInitError, the same as the SDK enum type. That makes the logging line hard to read, because the value and the type look alike. Give the parameter a clear name without changing what gets logged.

In AdQualityWrapper, the anonymous init listener overrides adQualitySdkInitFailed. Its first parameter is called ISAdQualityInitError, which is also the simple name of the type. The parameter is declared with the fully qualified type, so this compiles. Inside the method, though, the simple name refers to the parameter, and ISAdQualityInitError.ordinal() reads like a static call on the enum. I'm renaming the parameter to error and updating the one use in Log.e. Nothing else in the method refers to it. The logged text stays the same: the ordinal plus the message, or "unknown error" when the message is null.

This is part of a wider naming cleanup. The same pass renames other unclear locals, such as o to responseHandler and headersValuePair to codeValuePair. Parameter names are not part of the override signature, so the listener still matches the SDK interface. No test is needed beyond confirming that it compiles and the log output is unchanged.